The image selector's resources still use the "lib_b_mis_" prefix, which is awkward and out of step with how the selector is named elsewhere. They should be renamed to a plain "mis_" prefix, and the UI tests that reach into the picker should keep working afterwards.

Today MultiImageSelectorActivity inflates lib_b_activity_image_selector. It finds its back button, commit button, empty label and grid under lib_b_mis_* ids, and its limit and done strings are also lib_b_mis_*. I am dropping the "lib_b_" part so the layout, ids and strings all read mis_*. Android resource ids are generated names, so every Java reference has to move with the resource files, or compilation fails. That includes the instrumentation tests. In OrderJobsTest, the product-image step looks up the grid by R.id.lib_b_mis_grid, clicks item 0, then presses R.id.lib_b_mis_commit. MainJobsTest uses the grid id the same way for the avatar.

I could keep the old ids as aliases, but that would leave two names for the same views. A plain rename keeps things simpler. The renamed layout XML, the string resources and any other references still need a check with a project-wide search for "lib_b_mis". Behaviour stays the same. The test should still select the first image and commit, so the flow back into the add screen and the due-date step continues to pin the picker end to end.